The channel details test switches to the Shows tab by calling performClick on the tab's view holder directly. That bypasses remote-control navigation, which is how real users move through the app on a TV. The test should reach the Shows tab using only D-pad presses, and it should check at each step where focus lands. That way a break in focus handling on the page gets caught.

Right now the test finds the tab RecyclerView through details.recyclerView. It takes the view holder at adapter position 1 and clicks its itemView. That proves the tab switch reloads the grid with "Harbour Lights", but nothing about how a user gets there with a remote. I want to drive it with HomePageTest.press on main instead. The sequence starts with the grid focused. Pressing up from its first row should keep focus in the GridFragment's gridView and not escape the page. Pressing left should move focus to the side menu, which I check with main.isSliderFocused. Pressing right should come back into the page's tabs, so details.recyclerView has focus. A second right should focus the child at index 1, and center should choose it.

I assert focus after every D-pad direction press so a failure points at the exact hop that broke. Checking getChildAt(1) assumes the first two tabs are both laid out on screen, which is probably true. AppRun.idle and the titles assertion stay as they are. The RecyclerView import is no longer used, so it goes.